The students screen handles all its reactive work (refresh events, loading the class roster, renaming, deleting and updating groups and students) through types and methods with opaque short names like `a`, `b`, `f_2` and `n`. Their meaning is unclear from the code. Nobody can tell at a glance what is a subscription container or a callback. The code is hard to review and easy to break. The screen should use the standard, readable RxJava 2 types and method names, consistently with the other share and media code, and behave exactly as it does now.

Right now the activity keeps one container field, `disposables`, of type `a`, created in `onCreate` before anything subscribes. Every request goes into it through `disposables.b(...)`. That covers the `ClassRefreshEvent` listener on `RxBus`, `updateGroup`, `getGroupAndStudents`, `getGroup`, `deleteGroup`, `getClassItems` and `getStudent`. Callbacks are anonymous `f_2<T>` instances with an `accept` method, and the roster mapping step is an anonymous `n` with an `apply(Object)` method. `onDestroy` calls `disposables.a()` before `super.onDestroy()`. Functionally this all works. The trouble is that the names say nothing. From the call sites and method signatures, `a` acts as a composite of disposables, `b` adds to it, `a()` empties it, `f_2` is a consumer and `n` is a mapping function. The opaque imports from `e.a.a0` and `e.a.y` are the only reason readers have to guess.

So I'm replacing those imports with the public RxJava 2 ones: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. The field type and constructor become `CompositeDisposable`, each `b(...)` becomes `add(...)`, and each anonymous `f_2<T>` becomes `Consumer<T>` with the same `accept` body. The mapping in `loadStudents` becomes a `Function`. I'm keeping it raw, with the `apply(Object)` signature and the cast to `GroupAndStudentBean` exactly as they are. I considered parameterising it or switching to lambdas, but that changes the inferred types further down the chain. That is a separate cleanup, and here I only want a rename that cannot shift behaviour.

For teardown I'm calling `clear()` in `onDestroy`. `clear()` disposes everything the container holds and leaves it usable. `dispose()` would also make the container refuse future adds. The share helpers being converted alongside this also map their `a()` to `clear()`, so I'm keeping the same mapping here for consistency rather than choosing a new teardown meaning for one screen. The ordering stays as it is: the container is still created before the first subscription, as the existing comment requires, and it is still emptied before `super.onDestroy()`.

The edge cases are the ones the comments already describe, and they must survive untouched. A `ClassRefreshEvent` from anywhere shows the loading state and reloads. Group and student actions show progress, reload the whole list from the server on success instead of patching it locally, and rely on that reload to hide the progress indicator. None of the callback bodies change, only the type they implement, so these paths should behave identically. I still need to look at the error consumers in each `subscribe` call beyond the parts I'm touching, so that no `f_2<Throwable>` stays behind.

This isn't isolated. `MediaCropFragment` and both WeChat share helpers get the same treatment, and they also use opaque scheduler calls: `e.a.f0.a.b()` becomes `Schedulers.io()` and `e.a.x.b.a.a()` becomes `AndroidSchedulers.mainThread()`. I should search the project for any remaining imports from `e.a.` and for `.b(` or `.a()` calls on disposable containers. A half-migrated build will either fail to compile or, worse, mix two Rx function types where overloads resolve unexpectedly. The adapter type `e_2` from `i.a.a.e_2` stays as it is for now, since that belongs to a different library.

Compilation is the first check. Beyond that, a test should pin down the lifecycle behaviour: posting a `ClassRefreshEvent` while the activity is alive triggers `getGroupAndStudents`, and after `onDestroy` a further event or a late network response does not reach the activity. A test of each rename and delete action should also confirm that success leads to exactly one roster reload and that progress is hidden afterwards.